LandingFragment no longer compiles against the reworked fragment base class. It needs to declare its binding, view model, state, parcelable state and event types. It also has to use the new view-setup hook and the receiver-style helper for hiding navigation and the keyboard, matching the other migrated fragments.

Right now LandingFragment extends the generated Hilt_LandingFragment with no type arguments. It overrides setupViews(), and it calls hideNavigationAndKeyboard(root) as a free function taking the view. The shared base fragment has moved to a generic form parameterised by binding, view model, state, parcelable state and a ViewEvent type. Its setup hook is now afterViewCreated(). The sibling fragments (PromoCodeSuccess, FarmAuth, PaymentSuccess, Language) are being moved to that shape too, so this fragment has to follow or the build breaks.

I'll pass WebViewScreenBinding, LandingViewModel, LandingState, LandingStateParcelable and ViewEvent as the type arguments, importing ViewEvent from the mvvm state package. I'll rename the hook to afterViewCreated and switch to root.hideNavigationAndKeyboard(). The language observer still has to be registered before the web view setup, so that ordering stays first in the hook. The toolbar call with onBack = viewModel::onBackClick already uses the current parameter name. Any remaining layout or binding overrides further down probably need the layoutResId and createBinding names and still need a check. A test should confirm the landing screen inflates, shows the toolbar title, and routes back presses to onBackClick.